`getDurationNanos` in `NotificationDao_Impl` walks each vector index through project-local range helpers (`RangeHelpers`, `ProgressionIterator`, `IntValueIterator`). These should give way to the standard Kotlin range and iterator types. That keeps the code aligned with the library it already depends on and makes it clear and maintainable. The duration returned should not change.

Right now `getDurationNanos` builds the index range with `RangeHelpers.until(0, initialValue.getSize())`. It loops while a `ProgressionIterator` cast reports `hasNext` through a field-style access, and it pulls each index from an `IntValueIterator` cast via `nextInt()`. For each index it takes the max, starting from 0, of the per-index animation's `getDurationNanos`, fetched from `this.database` cast to `VectorList`. The helpers stand in for what `kotlin.ranges.RangesKt.until` and Kotlin's `IntProgressionIterator`/`IntIterator` already provide. Another file is moving off a similar unclear helper to `StringsKt.split`, so this fits a wider cleanup.

I'll switch to `RangesKt.until`. The loop condition becomes a `hasNext()` call on `IntProgressionIterator`, and indices come from `IntIterator.nextInt()`. I'll also drop the three old imports. `until` is exclusive, so a size of 0 yields no iterations and the result stays 0L. The iterator casts only work if `until` really returns an `IntRange`, which it does. Other users of the old helpers probably still need a look before those are removed. A test should check that the max over several per-index durations comes out right, and that an empty vector gives 0.